The activity's action dispatcher has two ways to deliver results: posting a value directly, and a separate call that takes a pending Single and posts its value once it arrives. Callers have to choose the right one, and the handler code mixes both. I want posting a pending request to work the same as posting a plain value, with a single entry point. The request should still deliver its value under the given action, log failures, and end with the activity. This matters because it makes dispatching consistent and leaves less room for misuse in the main activity's event handling.

Right now `ActionDispatcher.dispatchSource` subscribes the given Single and posts the emitted value under the action through `post`. It logs an error with `Logger2.error`, using a message that names the action. It keeps the subscription with `activity.addCallback`, so the subscription ends with the activity. In `MainEventHandler` every step that builds a request chain ends by handing it to `dispatchSource`. That covers the upload-complete case, the reload and non-reload branches, and the two branches that bind to `lifecycle()` before mapping or flat-mapping. The separate method is only a thin wrapper around `post`, and having both makes the dispatcher's API redundant.

My plan is to make `post` the only way in and remove `dispatchSource`. `post` then has to recognise a Single payload and do what the wrapper did. It subscribes, posts the result under the same action, logs failures, and ties the subscription to the activity. I would rather fold this into `post` than keep a second named method, because one entry point can't be called the wrong way. I will probably do that detection in the dispatcher's own code. Every `dispatchSource` call in this handler then becomes `post` with the same arguments, so the chains themselves (`doAfterTerminate`, `compose(lifecycle())`, `map`/`flatMap`) are unchanged. One call goes through `mainActivity4.disposables` rather than a dispatcher field. I still need to check what that object's type is, and that its `post` gets the same behaviour.

The edge cases are the ones the old wrapper covered. An error must not be posted as a value, and the subscription must still be disposed when the activity goes away. Any other callers of `dispatchSource` elsewhere need the same switch to `post`. A test should check three things: posting a Single delivers its value under the action, a failing Single is logged and not delivered, and the subscription ends with the activity.